AutomationsPresenter still defaults its coroutine context to `e1_2.a()` and imports `HttpApiError` from `oh`. These names are unclear and don't match what the rest of the app uses. The presenter should default to the main dispatcher and use the project's standard HTTP error type, consistent with the other presenters and view models.

The presenter's default `coroutineContext` comes from `e1_2.a()` in an unclear `kotlinx.coroutines` member. `HttpApiError` comes from an equally unclear `oh` package. The other presenters and view models are moving to `Dispatchers.Main` and to the `net.grandcentrix.either` types, so this file should follow them. Otherwise it keeps depending on names that nothing else uses and that probably won't resolve.

For the error type, I'll import `net.grandcentrix.either.calladapter.HttpError` under the alias `HttpApiError`. That way every existing reference in the file keeps compiling without a rename. The default becomes `Dispatchers.Main`, which is what the other presenters pass to their scopes for UI delivery. Tests that inject a test dispatcher through the constructor are unaffected. Still worth checking: the remaining imports, such as `vb.safeDeliverToView`, may need the same cleanup, and a test should confirm that errors are still mapped through `HttpApiError` and that launched work runs on the injected context.